In the list of image cells, the name label can vanish from cells that should show it. A cell that once held an entry without an image URL gets reused for one with an image URL, and its label stays hidden. Entries with an image URL should always show their name.

When the cell binds an entry, it checks `dictionaryAt.get("imageUrl")`. In the non-null branch it sets the typeface from `TappedApp.resortState.getOverlayFont()` when one exists, then loads the image through `ContactsManager` and returns. It never touches the label's visibility there. Otherwise the code falls through and sets `textView` to `View.GONE` before loading a bundled image by resource name. Holders are recycled, so once a holder has gone through the bundled-image path, its label stays GONE for every later entry bound to it, even ones that have an image URL. The existing comment admits this.

The smallest fix is to make each branch set the visibility it needs. I'll set `textView` to `View.VISIBLE` as the first thing in the image-URL branch. I'll also update the comment so it no longer says GONE is never reset. Resetting at that point, rather than at the top of the bind, keeps the existing flow and its early return. Other views this bind changes, such as the image, may also carry over state between entries and probably deserve a look. A test should bind an entry without an image URL, then rebind the same holder with one that has an image URL, and check that the label is visible.